On the storage allocation wizard's server selection page, the table population worker updates Swing components from its background thread. Once the server list and row data are fetched, it initializes the assign-server radio buttons and starts the OS-name update from there. This can cause races and painting glitches. All UI updates should happen on the event dispatch thread, while the slow server lookup stays in the background.

Right now the anonymous FxCoreSwingWorker in _populateTable does several things inside doInBackground. It fetches the servers with getMultiDomainServerList and builds rowData with getRowData. It then calls _assignServerPanel.initializeRadioButtons depending on whether rowData is non-null and non-empty, and calls updateOSNameInBackGround with the table model when servers is non-null and non-empty. Only fireTableDataChanged and the default selection run in done(). The radio button initialization and the handoff of the table model are UI work, but they run off the EDT.

My plan is to keep only the two fetch calls in doInBackground and move the rest to the start of done(), ahead of fireTableDataChanged. The fetched values must reach done(), so I'll turn the local servers and rowData variables into private fields of the worker. Returning them through get() would also work, but it needs casting and exception handling for a pair of values, so fields are simpler. The null and empty checks stay the same, so an empty result still sets the radio buttons to false and skips the OS-name update. updateOSNameInBackGround probably starts its own background work, so calling it from done() should not block the EDT, but that still needs a look. A test should check that initializeRadioButtons runs on the EDT with true for a non-empty list and false for a null or empty one.